When a session's runtime object for AA_GET_MAPPING_RECORD_ADDITIONAL_DETAILS_cl is reused from the cache, it comes back without being initialised again. Leftover state from the previous call can then carry into the next one. Every INSTANCE call should hand back an object ready for a fresh call.

Right now INSTANCE looks up "AA_GET_MAPPING_RECORD_ADDITIONAL_DETAILS_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session) on it. A cached instance is returned as it stands, so its variables keep whatever the last call left in them. The comment above the lookup even says this outright. I want init to run on every path, because init creates the variables of a new instance and resets those of a cached one. One option is to reset fields by hand in the cached branch. That would copy logic init already has, so instead I move the init(session) call out of the null branch and run it once before returning.

The comment needs to be rewritten to match. The same fix is going into the other generated runtimes that share this INSTANCE pattern, so they behave alike. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and a variable changed during the first call is back to its initial value after the second.